The network connectivity observer does not give a dependable reading of the device's connectivity. Its stream is built on an unclear internal class from the Google ads package rather than on a supported connectivity source. After launch, the app should provide a connectivity observer whose stream reports whether a network is connected, for example false when there is no active network, and does not repeat unchanged values.

Today `invoke` builds its stream from `Ob_2(2)`, taken from `com.google.android.gms.internal.ads`, through the calls `r(context)`, `x(Schedulers.c)`, `t(ConnectivityFunctions.INSTANCE)` and `j()`. I can't tell from the names what those calls do, and that package is an internal part of an ads library, not a connectivity API. I'll replace the chain with `ReactiveNetwork.observeNetworkConnectivity(context)`, which already deals with the platform's connectivity reporting. It is an RxJava 2 source while the subject and schedulers here are RxJava 3, so I'll wrap it with `RxJavaBridge.toV3Observable`. Then I subscribe on `Schedulers.io()`, map through `ConnectivityFunctions.INSTANCE` and apply `distinctUntilChanged` so repeated reports don't re-emit. Writing `ConnectivityManager` callbacks by hand is the alternative, but it would duplicate what the library does.

`ConnectivityFunctions` has to become an RxJava 3 `Function` that maps a `Connectivity` to `available()`. The subject's owner becomes `NetworkObserver`, which holds the context, creates the subject lazily and casts it to `Observable<Boolean>` in `observe()`. The launcher's Koin wiring probably needs a look too. A null context still throws `IllegalArgumentException`. The `BehaviorSubject` replays the latest state to late subscribers. A Robolectric test should launch, set a null active network, fetch `ConnectivityObserver` from Koin and expect the first value to be false within a timeout. It should also check that the sensor observer is still bound, and stop Koin afterwards.